The grid validators build their error and warning messages by passing message arguments to `ErrorProcessor.getFormattedMessage` as a loose list. These calls need to hand the arguments over as one explicit array. The validators should keep producing the same messages, and the code should compile against the formatter's expected argument form.

Right now, in `checkFileExists` and in the catalog lookup, each validator passes its arguments straight after the message code. That means the file name alone for 19902, and the file name plus `pathname` for 19903. This only works while `getFormattedMessage` accepts varargs. The formatter is probably moving to, or being pinned to, a single `Object[]` parameter. Either way, every caller needs to build the array itself. I need to check that signature before editing. Wrapping the arguments keeps their count and order, so the text of messages 19902 and 19903 should not change.

I could keep varargs and just add an overload. I'd rather not, because overloads that differ only between `Object...` and `Object[]` can clash or resolve unpredictably. So I'm converting callers uniformly: this file, `GridValidator`, `FileGridValidator`, `DssRecordValidator` and `DssGridSetValidator`, plus any others that still pass loose arguments. One edge case is a sole argument such as `filePath` or `dataType`. Neither is an `Object[]`, so Java would wrap it in a one-element array anyway, and it cannot be confused with the array itself. A test should format 19902 and 19903 and assert that the file name and pathname land in the expected placeholders.